When a plug-in install fails after the em application has been staged, for example because the sysman config folder is missing and the plug-in cannot be recorded, the deployed em.ear is not reliably put back. The install should fail cleanly and leave sysman exactly as it was.

When the deployer restores after a failure, it removes the current em.ear with a plain File.delete() and then renames the backup into place. em.ear can be an exploded directory, and File.delete() does nothing on a non-empty directory. The renameTo of backupEar then fails, so the half-modified application stays in place and probably a backup entry is left next to it. I'll empty the directory first with CoreOMSConfigAssistantUtil.deleteDir, which handles both a file and a directory. Patching the rename alone would not help while the target still exists. I'll also stop ignoring the boolean from doPreRequisiteChecks, so a missing file returns false instead of carrying on.

The test deletes sysman/config from a configured home and runs an install that must throw. It then asserts that em.war's WEB-INF/web.xml reads the same as before and that sysman still holds 5 entries, so no backup or staging directory is left over.